In the service report's equipment list, setting one equipment to a status that is not tracked removes the İSG entry, even when another equipment in the same report still has a tracked status. The entry should stay while any equipment on the report is still tracked.

Right now, whenever an equipment's status is changed to one where isTakipEdilecek() is false, the adapter calls varsaSil(). That method looks through M2_Helper.allHasereTurleri, finds the last matching İSG entry, and removes at most one entry per call. It never checks the other equipment on the report, so a single untracked status wipes out an entry that other equipment still needs.

The smallest fix is a guard at the start of varsaSil(). It walks M2_Helper.servisRaporDetayRef.raporEkipmanKontrolleri and returns early if any control has a non-null, tracked status. I put the guard inside varsaSil() rather than at the call site, so any future caller gets the same rule. I also update both comments. The getEkipmanDurum() null check matters because equipment without a status yet must not throw. Note that the status change itself probably has to be saved to the list before the call, or the equipment being changed could still count as tracked. I need to check that.

A test should confirm two things. With two equipment tracked, untracking one keeps the entry. Untracking the last one removes it.